In MenusActivity, the field behind the Bluetooth pairing prompt is named `mBlePairDialog`, but it holds an `AlertDialog.Builder`, not a dialog. The name misleads readers into treating it as a live dialog that can be dismissed or checked for visibility. The name should say what the field actually holds. The pairing prompt's behaviour should not change.

The method that shows the pairing prompt checks whether `mBlePairDialog` is null. If it is, it creates an `AlertDialog.Builder`, sets it to non-cancelable, and sets the title, the message with `bluetoothName` and the positive button. It then calls `show()` on the builder. The field keeps only the builder; the `AlertDialog` that `show()` returns is never stored. Anyone reading `mBlePairDialog` elsewhere could fairly assume it is a dialog. So I am renaming it to `mBlePairDialogBuilder`, which matches its type.

I could instead store the shown `AlertDialog` and keep the old name. That would change what the null check means, and it belongs in a separate, deliberate change, not a naming cleanup. This stays a pure rename. Every use inside the method moves to the new name, and the existing comment about the builder being created once per activity instance stays as it is.

The field is package-private, so other classes in the same package could probably reference it. I still need to search the project for other uses before renaming. Nothing observable should change, so a compile check is the main test. A quick manual run should confirm the pairing prompt still shows with the same title, message and button.